The aggregate-constant dialog can be built by a constructor that never sets its attrs or request details. If someone types a constant into such a dialog and presses OK, it throws a NullPointerException. Pressing OK there should simply close the dialog, without applying the text and without crashing.

The OK handler reads the text from dtDownloadConstantText. When the text is non-empty, it calls m_attrs.getSQLHaving() and appends the constant. Only the constructor that takes a DataxferDownloadRequestDetailDialog and DataxferDownloadAttrs sets m_attrs and reqDetails. A dialog built by the other constructor leaves both null, so the first dereference throws. An empty entry already skips the block and the dialog still closes. I want the missing-state case to fall into that same path.

The smallest fix is to add m_attrs != null and reqDetails != null to the existing guard. The dialog then closes without touching the HAVING text or the list states. I could make the other constructor build defaults instead, but I don't know what valid attrs would be, so skipping the update is more honest. The constructor's doc comment has to change to describe this new behaviour. A test should build the dialog with the other constructor, enter text, press OK, and check that no exception is thrown and the dialog closes. It should also check that the normal constructor still applies the constant.